Two bugs in the USB reader corrupt input events. When the write offset wraps to the start of the receive buffer, the parse limit still points past the wrapped data. When one report carries both a button press and a soft-key press, the queue gets the same event object twice, so the two presses interfere. Each press should arrive intact and on its own, and wrapped data should be parsed correctly.

In the read loop, parseMaxIndex is computed as manager.writeOffset + readLen. If that reaches rxBuffer.length, writeOffset is reset to 0, but parseMaxIndex keeps the old, too-large value. After the wrap the fresh bytes probably sit at the start of the buffer, so the limit has to be readLen. I set parseMaxIndex to readLen in the same branch. That matches the new offset and leaves the rest of the loop alone. I still need to check where the data is actually copied after the reset, to be sure readLen is the correct bound there.

For btn == 1, a single pointData gets btnIndex and is queued. If a soft key is also set, that same object gets softKey and is queued again. The consumer then sees two references to one event that carries both fields. I create a new PointData before setting softKey, so each key is its own queued event. I also zero btnEvent and softKeyEvent after queueing, so nothing later in the branch reuses them. The comment gets updated to match. A test should feed a report with both keys set and flags == 1, and expect two distinct objects, each with only its own field set. A second test should force a wrap and check that the parse bound equals readLen.